The per-screen subcomponent interfaces in app.di2, such as ForgotPasswordSuccessFragmentSubcomponent, extend the in-house injector.FragmentContainer contract. Move them onto Dagger's own dagger.android AndroidInjector contract, so these screens use the library's standard Android injection types instead of a parallel homegrown abstraction.

Today ForgotPasswordSuccessFragmentSubcomponent extends FragmentContainer<ForgotPasswordSuccessFragment>, and its nested Builder extends FragmentContainer.Builder with no methods of its own. The sibling subcomponents follow the same pattern, including the ones for activities like FAQActivity and OffersActivity despite the "Fragment" name. The need is to align with dagger.android. The natural replacement is AndroidInjector<T>. Its nested type is a Factory, not a Builder, so the nested interface must now extend AndroidInjector.Factory<ForgotPasswordSuccessFragment>. I keep the name Builder so any code that refers to ForgotPasswordSuccessFragmentSubcomponent.Builder still resolves. I also swap the import and the Javadoc wording.

Factory's method contract probably differs from FragmentContainer.Builder's. Any module or binding code that calls the old builder methods, or any generated or hand-written implementations, still needs checking. The same goes for whether injector.FragmentContainer has other users left. A test should confirm that a ForgotPasswordSuccessFragment still receives its injected fields through the new injector path.